Tapping an entry in the sketch editor's layer strip should pick the matching image layer. The tap handler still relies on a separate image list and on the editor view for selection. Layers are now tracked in one list on the layer controller, so taps would miss.

Today the tap handler `d(View, int)` casts the owner to `GalleryActivity3`. It fetches the image at `position` from `layerController.layerImages`, plays `R.anim.scale_press` on it, and hands it to `activity.editorView.selectImage`. The rest of the editor now works from a single `layers` collection on the controller. `ResultHandler` iterates `layerController.layers`, and `ImageShowTask` adds views through `addLayerView`. If the strip kept reading the old list, its position could point at a different view than the one the controller manages, or the field may no longer exist. So I index `layerController.layers`.

For selection I call the activity's own `selectImage` rather than reaching into `editorView`. The activity then owns what selection means, which probably includes keeping the controller in step. The re-tap branch stays as it is: reselecting the current layer only animates and selects it. Out-of-range positions remain unguarded, as before. The comment that still names `layerImages` needs a look.

A test should tap position n and check three things: the nth entry of `layers` gets the `scale_press` animation, that entry is the one passed to `selectImage`, and a re-tap on the current layer does not swap or re-show the controller.